The click dispatcher for the Atlas item dialog sends kind 0 to a callback known only as AtlasParseActivity.AnonymousClass5 and a method called lambda$onSuccess$1. Those names say nothing about which request's result or which button is handled. It should point at the renamed, readable POST result callback and its download handler instead.

Right now AtlasDialogClickListener switches on kind. For 0 it casts its StringCallback to AtlasParseActivity.AnonymousClass5 and calls the static lambda$onSuccess$1 with the dialog, map and view. Every other value goes to WallpaperSearchActivity.AnonymousClass2. AtlasParseActivity's result callbacks are getting descriptive names across the project. The POST one becomes PostResultCallback, with a static onDownloadClick that is probably the download-button handler. The GET one becomes GetResultCallback with onOpenClick. Once AnonymousClass5 is gone, this file no longer compiles, so the case 0 call, its cast and the class Javadoc all have to name the new class and method. I don't want to keep an alias under the old name, because the point is to drop the opaque names.

The behaviour contract stays the same. The dialog and map still pass through untouched, and a callback of the wrong class still throws ClassCastException. The default branch keeps its existing target. AtlasAvatarDialogClickListener and DialogShowListener3 need the matching renames. A test should check two things. With a PostResultCallback, kind 0 runs its download listener. Any other kind still reaches the WallpaperSearchActivity callback.